The Javadoc on the Gson model class `media` is wordy. It explains how the class works inside, adds notes that say nothing, and repeats a compare-constant-first tip. Cut these comments down to short, plain descriptions, so the model classes read the same way and are quicker to scan.

Right now `media` has several comments that go past describing the data. The class Javadoc comments on the lowercase class name. The `media_value` note says the class stores both fields without reading them. `media_primary` has a comment saying nothing enforces one primary per group. The `media_status` note tells callers to put the constant first when comparing. None of these say what the field holds, and the sibling models (`OutletChild`, `Profile`, `ProductCat`) are getting the same treatment. So I want `media` to match: a one-line class summary ("one media (gallery) record"), keep that `media_value` depends on `media_type`, drop the `media_primary` comment entirely, and reduce the status note to "Null when the key is missing."

This touches comments only. The annotations, field names and the class name `media` stay exactly as they are, so Gson mapping and every caller are unaffected. There is no behaviour to test. A compile confirms nothing else moved.